QuadanoFragment2, the Lotomania wheel list, does not build against the real AndroidX Fragment, RecyclerView and Firebase Realtime Database APIs. It calls methods with unclear short names (w(), k(), z(), d(), c(), q()), overrides lifecycle methods named Y0, R0, G0 and Z0, and imports listener and error types from a local database package instead of Firebase. The fragment should compile against the standard APIs, keep its current behaviour of showing presets plus the two remote lists, and attach and detach its database listeners at the right lifecycle points. This matches the sibling fragments being brought into line.

Today the fragment builds eleven preset DesModel entries plus a Desdobrador entry with id 66. It then listens on two database nodes, "desdobramentoslm" and "desdobramentoslmfixas", and merges everything into displayedModels for a DesdobramentoPositionAdapter. The intent is clear, but almost every framework call goes through a name I can't map to a real API. w() stands where a Context is needed, recyclerView.k(...) receives a RecyclerItemClickListener, dados.z(path).d(listener) attaches a listener, snapshot.c() is iterated for children, and .q(listener) detaches. The lifecycle overrides carry @Override on Y0, R0, G0 and Z0. Against the standard Fragment those @Override annotations can't resolve, and the whole file fails to compile.

My fix is to spell each call the way the real APIs do. getActivity() supplies the Context for the Intent, the adapter and the LinearLayoutManager. addOnItemTouchListener registers the click helper. child(...) with addValueEventListener and removeEventListener handles the database, and getChildren() iterates the snapshot. The comments already give the lifecycle mapping: Y0 is where presets load before listeners attach, so it is onStart. Z0 detaches "pairing with the attach", so it is onStop. G0 prints "chamou on destroy", so it is onDestroy, and R0 prints "chamou on pause", so it is onPause. I'll update the comments that mention Z0 and Y0 to name onStop and onStart.

For the types, I'll stop importing database.DatabaseError and database.ValueListener and use Firebase's own DatabaseError and ValueEventListener. I also need DatabaseProvider from the database package rather than the nested FirebaseHelper.DatabaseProvider. The sibling fragments are moving to the same three imports, so matching them keeps the package consistent. I could write a thin local wrapper that keeps the old names, but that adds a layer nothing else uses. The fields desListener and fixedListener become ValueEventListener so removeEventListener gets the exact instances that were registered.

The preset setters currently receive long literals like 11L, 60L and 50L. DesdobramentoFragment2 already passes plain ints to setNumerocartoes and setNumerodezenas, so the DesModel setters probably take int. I'll pass int literals with the same numeric values. The DesModel signatures still need a look to confirm there is no long overload that I'd be silently bypassing. The ids 0 to 10 for presets, 55 for remote entries and 66 for the Desdobrador stay as they are.

There are a few edge cases. removeListeners runs from both onStop and onDestroy, so a detach can run twice. The null checks only skip listeners that were never assigned, and a second removeEventListener on an already-removed listener is probably a no-op in Firebase. The paths in removeListeners must match the attach paths exactly, or a listener stays attached and fires after the view is gone. Because onStart reattaches on every start, a missing detach would stack duplicate callbacks and duplicate rows. The onCancelled signature must now take Firebase's DatabaseError for the override to hold.

A test should check three things. First, the fragment compiles and inflates with the recycler populated from the presets. Second, onStart registers exactly one listener on each of the two paths and onStop removes both, so a start/stop/start cycle still leaves one listener per path. Third, the preset models keep their titles, numerocartoes, numerodezenas, dezenasporjogo 50 and ids, and tapping an item still starts LotomaniaDesdobra with the JSON under "my_obj".